The speech-engine callback interface that the exam screen implements uses names that do not match the events it is actually sent. The init-start event is called bindBackButton, engine-ready is called hideLoading, and the record-timeout event is called startAnswering. Several other recording events are named as pause, resume, cancel, finish and level when they are really stop, VAD timeouts, playback completion and buffer size. Anyone wiring up or reading the examination activity has to cross-check numeric message codes to learn what each method means. The names should describe the engine events, with no change in behaviour.

CallbackHandler maps message codes to methods on HandlerCallback, and ExaminationActivity implements them. The mapping is correct, but the names are not. Code 100 reaches bindBackButton, yet the activity uses it to show the "正在初始化..." progress dialog, so it is the engine-init-start event. Code 205 reaches hideLoading, which dismisses that dialog and starts the current question once the engine is ready. Code 503 reaches startAnswering, but it is the record timeout. The rest are off in the same way: 204 carries a buffer size, not a level; 207 is a stop, not a pause; 501 and 502 are the front and back VAD timeouts, not cancel and resume; 206 is playback completion, not record finish.

I rename the interface methods to onEngineInitStart, onEngineReady, onRecordTimeout, onRecordingBuffer(int size), onRecordStop, onFrontVadTimeout, onBackVadTimeout and onPlayCompleted. I update the switch in CallbackHandler and the overrides in ExaminationActivity to match. I could add a comment next to each case instead, but the misleading names would still appear at every implementation site. Renaming the methods is the fix that stays correct. While I am in the activity I also rename the examHelper field to callbackHandler, because it holds a CallbackHandler and "helper" says nothing about what it does.

This is a rename only. Every code still goes to the same slot, and each override keeps its existing body. onRecordTimeout still calls bindQuestion on the current fragment, and onEngineReady still dismisses the progress dialog. In onDestroy, both handlers are still cleared, one before the presenter is released and one after. Codes the switch does not list are still ignored. Other classes may implement HandlerCallback, perhaps other practice screens, and any that exist will stop compiling until they are renamed too, so I need to search the project for them. I also need to check whether anything refers to these methods by name outside the compiler's reach, such as reflection or proguard rules.

A test should send each handled message code to a CallbackHandler wrapping a recording fake of HandlerCallback. It should assert that exactly the expected method fires, and for 204 that the integer in msg.obj arrives as the size argument. That pins the code-to-event mapping, so a later rename cannot quietly swap two slots.